In the food journal list, tapping Like on a post does nothing to the post. It just opens the post, the same as tapping the row. The Like should like the post (or take the like back) right there, and that row should show the updated likers without the user leaving the list or reloading it.

Today the adapter's onLikeClick is wired to openPost, the same handler as onItemClick and onCommentClick, so Like only navigates. The view model can only load the list. I'll give it the post use case and a likeFoodJournal that calls like with the post's _id, skipping posts that have no id. It will publish the returned post on a new LiveData. The Dagger factory that builds the view model has to pass the extra use case.

I could reload the whole list after a like, but that resets the scroll, and the server already returns the updated post. So the activity will find the row by _id and replace it in a copy of adapter.items. Then it calls notifyItemChanged for that position only. If the post is no longer in the list, the activity ignores it. Errors from the like call currently go nowhere, which probably deserves a look later. A Robolectric test should open the list from the main screen's journal card and check that a row first reads "Liked by Ann and Ben". After the tap it should read "Liked by you and 2 others", with the backend recording the like.